The account update screen's response parsing and exit code carry needless clutter: redundant parentheses around plain JSON string reads, and an over-qualified call to finish. Tidy these so the code reads cleanly, without changing any behaviour users see.

In the loop over the response array, the error, message and result reads are wrapped in extra parentheses, as in error = (jo.getString("error")), and the same pattern repeats for message and result in both branches of the error check. The parentheses add nothing. In AppExit, the code calls finishAffinity and then AccountUpdate.super.finish(). That qualified form is only needed from inside an inner or anonymous class. AppExit is a plain method of the activity, so super.finish() means the same thing.

I'll drop the parentheses and use the unqualified super call. The order of finishAffinity and finish stays as it is. The branch logic and the vno and vtype reads stay as they are. This is cleanup only, part of a wider naming and tidying pass in the adapter code as well. No new test is needed. A manual check should confirm that parsing and app exit behave exactly as before.